The shared Mobius base class and its Next result type have a new shape. MobiusViewModel now takes five type parameters in the order action, effect, state, render data, and a fifth slot. Next now takes three. The updater constructor argument has a new name, and ViewModelProvider.Factory.create now expects a non-nullable ViewModel bound. As a result, the meeting filter view model no longer compiles. It needs to build against the new API and keep its current behaviour: clearing and changing filters and sort updates both the state and the filter data holder, and no effects are emitted.

Today MeetingFilterMobius extends MobiusViewModel with two type arguments, Action and State, and passes its reducer as update. MeetingFilterUpdater is declared as (State, Action) -> Next<State, Any>. Its private helpers, updateFilter and updateSort, return Next<State, Nothing>, and that only fits the Any-typed signature because Next is covariant in its effect slot. The factory overrides create with T : ViewModel?. None of these match the reworked base class or the lifecycle Factory signature, which now has a non-nullable bound. The other Mobius screens are being moved to the same five-parameter form at the same time, so I am following their pattern.

For the base class I am filling the slots explicitly. The action slot is Action. The effect slot is Nothing, because the doc comments on updateFilter say no effects are emitted and nothing in the updater produces any. The state slot is State. The render-data slot is State again, because this screen has no separate render model and does not pass a state mapper. I am setting the fifth slot to Nothing because this screen has no use for it. I am renaming the constructor argument to updater so it matches the base class.

I considered keeping Any as the effect type on the updater so that nothing else has to change. I am not doing that. Nothing states exactly what the screen does, and it matches the Nothing effect type the base class is now declared with. Once the updater says Next<State, Nothing, Nothing>, the helpers have to use that same three-argument form, both in their return types and in their explicit Next constructor calls. I am leaving the bodies alone. The reducer logic stays the same: ClearAllFilters still replaces only the filter and leaves the sort as it is, and each helper still writes the new filter or sort into MeetingFilterDataHolder so that a fresh view model seeds its state from it. If other branches in the updater build Next positionally, they should keep compiling. Any branch that passes a named next argument would need to switch to state, as MeetingLogMobius does, and I still need to check the branches between the two helpers. In the factory I am only changing the generic bound to T : ViewModel; the unchecked cast and the choice to ignore modelClass stay as they are.

Compiling is the main check. Beyond that, a unit test on MeetingFilterUpdater should pin down three things. ClearAllFilters resets the filter to defaults while keeping the current sort. Sort and filter actions update the state and the holder the same way. Every returned Next has an empty effect set.